When the splash screen opens without a network connection, or when a server response can't be parsed, nothing tells the user. The screen just stays put with no message. The user should see a short message explaining what happened. The connection to the install referrer should also be closed when the splash screen goes away.

Right now the splash screen only acts when connectivity is present: it waits 1000 ms and then calls AppUpdate_Detail. If there is no connection, the else path does nothing, so the user is left on the splash with no explanation. The two Volley success listeners catch exceptions around response handling but only call printStackTrace, so a malformed reply also fails silently. Separately, onDestroy never ends the installReferrerClient connection. It should be closed there, before super.onDestroy(). I should check that the client is always initialised by the time onDestroy runs; otherwise this call could throw.

I'll add a Toast saying "No Internet Connection" in the offline branch. In each catch block I'll add a Toast saying "Something went wrong...!!". A Toast is the lightest option and fits the existing style; a dialog or retry flow would be more work than this needs. The existing server-down test can be extended. After restoring the server, it should set the Robolectric ConnectivityManager's active network info to null, launch the splash again, and assert that the latest toast is "No Internet Connection".